The node-constructor locals in HeroPaneRenderer's layout-node blocks are typed as the unclear project interface lj1, even though ci1.b is just a no-argument supplier. The same happens in other composable bodies, while classes like OffsetValueSupplier implement a similar local Func0. These should use the standard Kotlin zero-argument function type consistently so the code interoperates cleanly.

In HeroPaneRenderer there are three places (outer, hero and column nodes) where the code reads ci1.b into a local typed lj1 and hands it to composerImpl.l when composerImpl.S is true, or reuses the node otherwise. The local's type is an opaque project interface. Its job, though, is only a zero-argument constructor. Across the codebase the same role is spread over lj1 and a separate Func0, and suppliers such as OffsetValueSupplier and ScrubEndFunction implement Func0. I am converging all of these on kotlin.jvm.functions.Function0.

I am only changing the declared types; the g0 / l / p0 sequence and the setter order stay exactly the same. I considered keeping lj1 and adding adapters, but that just keeps two parallel types alive. For this to compile, ci1.b's declared type and composerImpl.l's parameter type must accept Function0. Those declarations probably change alongside this and still need a look. Other callers such as ExpandedHeightSection, PageListItem, ContentSlot and DiscoverSectionContent get the same local-type edit. A test should check that nodes are still created on insertion and reused on recomposition.